In the presenter, the field and constructor parameter that hold a TypeFilterMapper are named shipmentRepository. The name says it is a repository, but it is a mapper, which misleads anyone reading the special-requirement navigation code. It should carry a name that matches its type.

The presenter declares a public final TypeFilterMapper called shipmentRepository. The constructor takes it under the same name and stores it. In the fragment, the specialRequirementSpinner click calls shipmentPresenter.shipmentRepository.toEntries(...). That call turns the request's special requirements and the view title into entries for navigateToSpecialRequirement. Nothing about this is a shipment repository, so the name hides what the object does. Other fields here, like vendorRepository holding an ItemDeleteUseCase, look similarly mismatched, but I'm keeping this rename to the mapper.

I rename the field and the constructor parameter to typeFilterMapper. I also update the constructor assignment and the fragment call site. The field is public, so other classes may read it directly. Any dependency-injection module or test that passes or reads the old name probably needs a look too. Behaviour does not change: the same object is injected and toEntries is called with the same arguments. A test only needs to confirm that tapping the special-requirement spinner still navigates with the mapped entries.